The `LiveService` interface declares `makePreviewCoverView` and `bindRoom` with placeholder parameter names such as `str`, `str1` and `z`. Its implementation and the card wrapper use conflicting names for the same positions. Callers cannot tell which argument goes where, so values are easy to pass in the wrong order. The signatures should name each argument for what it carries, consistently across the interface and its users.

Today `bindRoom` on `LiveService` takes a view, four strings and three booleans, all unnamed. The javadoc points at the implementation for meaning. But `LiveServiceImpl` calls them url, room name, origin and room id, with flags avatarRes, nicknameRes and t. `LiveCardViewWrapper` calls the same slots roomId, userId, categoryId, cardScene, refreshByPower, showAnim and autoStart. `makePreviewCoverView` has the same issue: the impl reads roomId, enterFrom where the interface says str, str1. With two contradictory readings, a caller has no reliable guide.

I'll use the order of the live SDK's card bindRoom as the single source of truth. That gives roomId, streamData, enterFrom, enterMethod, mute, autoPlay and showCover, and enterFrom, enterMethod for the preview cover. I'll apply these names in the interface, the impl and the wrapper, and point the javadoc at that order instead of the impl. Types and positions stay the same, so this is a pure rename, and existing call sites compile unchanged. The impl's `bindRoom` body is empty and `makePreviewCoverView` returns null, so behaviour doesn't change. Any other callers probably still need a check that their arguments match the new meanings.